In the interface sync job test class, two test methods each build the same Quartz job detail by hand. Each one names it after the remote database, sets the remote_db_id entry and runs InterfaceSyncScheduledJob. This repeated setup hides what each test is checking and makes it easy for the copies to drift apart when the way the scheduler starts the job changes. I want one shared, documented way for the tests to run the sync for the test's remote database, with each test's behaviour and assertions left as they are.

Right now two tests in InterfaceSyncJobTest open-code the same job start. Each creates a JobDetail named "SyncDeviceInterface-" plus remoteId in the "SyncServiceTask" group with InterfaceSyncScheduledJob as the job class. Each puts remoteId under "remote_db_id" in the job data map, then hands a fresh InterfaceSyncScheduledJob and that detail to runJob. The only thing that varies between the tests is the data inserted before this block and the assertions after it. The job start is the same boilerplate both times.

I'll move that block into a private helper in the test class and document it as running the interface sync for the test's remote database the way the scheduler would. Both call sites then call the helper. I'm not adding parameters. Both copies use the same remoteId field, and a parameter would only invite drift. I'm also not pushing this into NetworkTestSupport: I'd have to check whether other test classes build jobs the same way, and for this change it is enough to keep the helper local. The helper has to declare throws Exception, because runJob is now called from the helper rather than from test methods that probably already declare it. Callers are unaffected.

Since the helper builds exactly the same name, group, job class and data-map entry and passes a new job instance each time, the behaviour should not change. I'm not writing a new test. The existing assertions still pin the outcome: direction rows 0 and 1 for interface 3 in the first test, and for interfaces 1 and 11 on the two devices in the other. Those assertions should pass without edits, which confirms the refactor kept the job setup the same.